When a video is downloaded without a known duration, opening My files reads the real length from the saved file, but the download record for that video is then lost instead of updated. The file still shows up, yet the app no longer knows it as a download, and the duration it just worked out is thrown away. Videos saved without a duration should keep their download record after My files lists them, with the duration read from the file stored on it.

In LocalFileLoader, fillMissingDurations goes over the listed items and, for video tasks whose duration is 0 or less, reads the duration from the file path. Tasks that come back with a positive duration go into updateTask, and that list is then handed to DownloadManager2.removeTasks. That call is the bug. Right after filling in the value, the loader asks the manager to drop those records, so every video whose duration was filled in loses its record the first time My files loads it. The method's own comment even says the collected tasks are passed to removeTasks, which describes the defect rather than the intent.

The fix is to hand the same batch to the DownloadManager2 method that saves tasks with their current fields, so the new duration is persisted and the record survives. In the manager that method is canceTasks. Its name is unclear, so before relying on it I need to confirm it writes the tasks back and does not cancel or delete anything. I prefer one batch call to per-task updates because the collection already exists and the caller stays unchanged. Tasks whose duration still reads as 0 or less are never collected, so they are left as they are. The doc comment also needs rewording to say the collected tasks are saved with their new duration.

The test downloads a small 3gp through DownloadLauncher.startDownloadTask, whose last argument is probably the duration, passed as 0. It waits until the file is fully written and the manager knows its path, then registers 5000 ms of media info for that file with ShadowMediaPlayer. It opens My files, waits for the file name to appear, and asserts that getTaskByPath still returns a task and that its duration is 5000.